The ad factories hold their NewsConfigManager in a field called adCache, and take it through a constructor parameter called cache. But the object is a configuration source whose only use here is checking whether the ad switch is open. The misleading name should be corrected in every factory so readers aren't led to look for caching behaviour that isn't there.

Right now GoogleAdFactory stores the NewsConfigManager passed in as cache into a field named adCache. Its only use is in shouldLoadAd, which returns adCache.isAdSwitchOpen() combined with a non-empty adUnitId. Nothing there caches ads. The name reads as if the factory owns an ad store, which is misleading next to the real per-factory state like maxCount. HolaAdFactory and AkAdFactory have the same field, parameter and single use, so I'll rename all three together to keep them consistent.

I'm naming both the parameter and the field config and assigning with this.config = config, because the shared name makes the qualifier necessary. The type stays NewsConfigManager and the constructor signature keeps its types and order. Callers are unaffected, and behaviour doesn't change. I still need to search each factory for any other adCache reference. A compile plus tests of shouldLoadAd with the switch open and closed is enough to confirm the change.